On the shop screen, coming back from the model picker or the search page sometimes leaves the loading indicator spinning forever when no car model is selected. It should only appear when a parts request is actually going to run, so the screen stays usable.

In onActivityResult, both the model-selection branch and the search branch reset state and then call showLoading() unconditionally before loadParts(). The first branch also clears the filter list and hides the recycler. When modelId is empty, the spinner appears but apparently never goes away. My reading is that loadParts() probably returns early, or never fires a request, without a model id. If so, nothing reaches the callback that would dismiss the loading state. I still need to confirm that in loadParts() and its hide path.

I could make loadParts() own the loading indicator, or hide it on its early-return path. But the spinner is shown here at the call sites, so the smallest fix is to guard showLoading() with the same check, !TextUtils.isEmpty(modelId), in both branches. I keep loadParts() and the getB2cModelParams call exactly as they are. A test should cover returning from search and from model selection with an empty modelId: no spinner should stay up. With a real modelId, the spinner should show and then dismiss once parts load.